The bottom sheet dialog base class configures its sheet through methods with unclear one-letter names (a0, O, b0) instead of the documented BottomSheetBehavior API. The code is hard to read and review, and it probably breaks when the Material library changes. Use the readable public calls, with exactly the same sheet behaviour.

Today the dialog gets the BottomSheetBehavior from the view's parent. It calls a0 with CommonUtils.getScreenHeight() + 10 and registers a BottomSheetCallback through O. Inside onStateChanged, when the state is STATE_HIDDEN, it calls b0 with STATE_COLLAPSED. From that usage, these are the peek height setter, callback registration, and the state setter. The names say nothing to a reader and probably depend on one particular library build. I plan to call setPeekHeight, addBottomSheetCallback and setState directly. I use addBottomSheetCallback rather than a single-callback setter because it keeps O's registration semantics. A local wrapper would only hide the same unclear calls, so I don't add one.

Behaviour must not change. The peek height stays screen height plus 10, so the sheet opens fully. A hidden sheet still snaps back to collapsed, and the onSlide and STATE_SETTLING handling stays as it is. The same cleanup is needed wherever these calls appear: the playback activity's peek height, ShapeAppearanceModel builders (setAllCornerSizes and build), a ConstraintLayout goneEndMargin, and a ViewPager.OnPageChangeListener. A test should check the initial peek height and the return from hidden to collapsed.